The ranger tests simulate the phone losing its network or Wi‑Fi coming back with their own private ConnectivityManager juggling. The splash tests have a weaker copy that only clears the active network and never tells the app's network callbacks. Other tests now need to take the network down and bring it back, for example to check that a session started offline still reaches the attendance ranking once Wi‑Fi returns. That needs one shared way to simulate these connectivity changes that every test class can use and that behaves the same in all of them.

Right now RangerTest's networkDown takes the ConnectivityManager shadow, clears the active network info, cuts the transport, calls onLost on every registered NetworkCallback and idles the main looper. Its networkUp sets a connected Wi‑Fi NetworkInfo, restores the transport, builds Wi‑Fi NetworkCapabilities, calls onCapabilitiesChanged on each callback and idles the looper. SplashActivityTest has its own private networkDown that only nulls the active network info. Because of that, any listener in the app that relies on callbacks never hears about the change there. The logic sits in one subclass and a weaker copy sits in another.

I'm moving the phone-side part into AppTest as a static network(boolean up). It sets or clears the active NetworkInfo, notifies each callback with onCapabilitiesChanged when up or onLost when down, and then idles the main looper. RangerTest keeps its transport(...) call, since that is about whether requests reach the server. It then calls network(false) or network(true), so the order changes: transport first, then the active info and the callbacks. I could have left RangerTest alone and copied the code into the splash test, but a third copy would drift like the second one already has. I'm also moving drain() up from ManagerTest to AppTest, because the splash tests now have to discard the permission-request screen too.

After the move, RangerTest no longer needs the ConnectivityManager, NetworkCapabilities, NetworkInfo or Shadow network imports. Two edge cases need care. When no callbacks are registered, network(...) still has to set the active info. Callers must also be able to call it before any activity exists. The splash test should then show that going offline leads to MainActivity, and that bringing the network back lets the same session open the ranking and fill it with rows.